The toast calls in the pay-selection activity pass a bare 1 as the duration to UICommon.showToast. That makes it unclear that a long toast is meant, and it hides typos. I want these calls to use the named Android duration so the intent is obvious and matches the rest of the app.

In ZTMediumTestSelectPayActivity, payInfodata shows the network_error string through UICommon.showToast with a literal 1 when ServerUtils.isNetworkAvailable is false. The error callback of the provider listener stops the RefreshDialog and then shows the failure message the same way. The 1 is probably passed through to Toast, where it means the long duration, but a reader can't tell that without knowing the constant's value. The same magic-number habit shows up elsewhere. Other activities pass 0 for short toasts, and getSharedPreferences is called with 0 in places, so I'm cleaning those up alongside this.

The plan is to import android.widget.Toast and pass Toast.LENGTH_LONG at both call sites. That is the same value, so behaviour stays as it is. I'm not changing UICommon's signature or adding a wrapper, because the platform constant already names the intent. There is no logic to test. A build check is enough, plus a quick look that both toasts still show for the long duration.